The cloud trips pilot import still talks to the old backend host. The cloud-trips endpoint now lives on a different domain, so imports need to reach that domain. Otherwise the pilot import stops working, and it falls out of step with rename sync and the other cloud-trips code that is moving too.

CloudTripsPilotImport keeps its base address in API_URL. The doc comment on it says requestJson rejects any URL whose protocol or host differs from that base, and that getJson only appends query strings to it. requestJson enforces this by comparing url.host against a hardcoded hostname literal, separately from the constant. So moving the backend means changing two places. If I update only API_URL, every request fails with PilotFailure("unexpected_endpoint"), because the guard still expects the old host. I keep the guard as a separate literal and update both to the new domain. The path stays the same, as does the https requirement.

CloudTripsRenameSync gets the same domain in both ENDPOINT and its host check, which also verifies the path. Other cloud-trips callers probably need a look too. A test should confirm that requests to the new host pass the guard and that a URL on any other host still throws unexpected_endpoint.